The project has two classes that both just hold an image width and height: the helper ImageSize and the camera package's Size. BitmapUtils' size readers hand back the former. This duplication is confusing and makes sizes awkward to pass between camera and image code. Callers should use the single camera Size type.

Right now BitmapUtils.getImageSize and readImageSize build and return an ImageSize from the decoder's outWidth and outHeight. Every caller then reads its width and height fields: ImageProcessor, MediaStoreHelper, ShareTaskManager, WxShareManager, PhotoGifActivity and the others. I'm moving the BitmapUtils signatures to com.cydalin.newpowerselfie.phototaker.camera.Size rather than keeping both types or adding conversions. Callers touch only width and height, and they test for null, except in WxShareManager and CollagePreview. So the fix is mostly a change of import and declared type. CollagePreview probably needs no new import because Size is already reachable there. I still need to confirm that. I also need to check that Size exposes public width and height fields and a two-int constructor.

Behaviour should not change. A null return still means the file is unreadable, and ImageProcessor still calls listener.onResult(null, false) in that case. Any leftover ImageSize references elsewhere still need a look before the class can go. A test should pin down that getImageSize returns the right dimensions for a valid file. It should return null for an unreadable path.